Several API-level checks compare against bare integers such as 23 and 21 instead of the named Android version constants. Maintainers want these magic numbers gone, so each check states which Android release it means and reads the same as the nearby checks that already use names.

In ShowDetailActivity the permission-gathering code checks the app's targetSdkVersion against a literal 23 before adding runtime permissions. The lines right below it already use Build.VERSION_CODES.P, so the file mixes styles. A bare 23 forces the reader to remember that it means Marshmallow, which is when runtime permissions began, and this is exactly what the comment above it explains. I'll replace it with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the set of permissions gathered stay exactly the same. I'm choosing the SDK constant over a local named constant because the code around it already does that.

The same cleanup applies in TPApplication.enableBugly, where 21 and 23 become LOLLIPOP and M. Other literal checks across the project probably need the same treatment and still need a look. Behaviour doesn't change, so no new tests are needed beyond confirming that existing permission and startup paths still build and pass.